The activities still cast every findViewById result to its widget type: SeekBar, CheckBox, ImageView, Button and AdView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so the warnings clutter the code and hide the ones that matter. We want these view lookups cleaned up so they read cleanly and the redundant-cast warnings go away. Behaviour should stay exactly as it is.

Right now each view lookup in the camera activity's setup wraps findViewById in an explicit cast: the seekBar1 slider, checkBox1, the btncamera and btngallery image views, and the final flashBtn. The start activity does the same for btnstartcamera and for the AdView in BannerAdmob. Because findViewById now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The simple fix is to drop the cast and keep each declared type, whether it is a field like slider, checkBox or btnstartcamera, or a local like button, gallery, flashBtn or adView. Then the compiler does the inference. I don't want to switch to view binding or change how views are looked up here; that is a much bigger change than a warning cleanup calls for.

The one thing to check is that every target has a concrete declared type. Inference needs that, and the fields are typed, so each lookup should resolve exactly as before. I'll also search the rest of these classes, and probably other activities, for remaining casted lookups, so the warning goes away everywhere and not only here. Nothing at runtime should change, because the compiler still inserts the same cast at each call site as before. A build with no new warnings and a quick launch of both screens is enough to confirm it. That launch should show the slider, checkbox, buttons and banner still wired up.